The talent list screen still uses the old base-activity API: it adds its write button through the title bar and builds its channel header holder from the root layout. The base activity now offers a status view and a content layout, so this screen should use those. That way it builds and behaves like the other screens.

In stopLoad, TalentListActivity calls super.stopLoad() and then puts the write icon on the title bar with getTitleBar().addRightButton and a NewTopicClickListener. In its view setup, it creates the TalentChannelTitleHolder with getRootLayout(). The base activities are moving away from the title-bar and root-layout accessors. Sibling screens such as TopicDetailActivity and TalentNewTopicActivity now call getStatusView() for title and right buttons, and getContentLayout() for holders. This class has to follow that, or it relies on accessors the base is dropping.

The fix is the same mechanical swap the other screens use. The write icon goes through getStatusView().setRightButton with the same drawable and listener. The holder gets getContentLayout(). I keep the super.stopLoad() ordering so the base setup runs first.

One thing needs a look. setRightButton may replace a button rather than add one. That is fine here, since there is only one. I should also confirm that the header views the holder looks up sit inside the content layout. A quick check should pin down that the write button shows up and opens the new-topic flow.